When a geocode operation, candidate display, or clearing of locations in GeocodeTask fails, the log gets only the exception message, and that message is often null or vague. The full exception with its stack trace should be logged so failures can be diagnosed.

In GeocodeTask, three catch blocks catch Exception and call logger.severe(e.getMessage()). The first surrounds the geocode logic that can throw an ADFException. The second surrounds the loop that displays each candidate. The third surrounds clearLocations(te.getWebContext()). Passing only the message throws away the exception type, the cause chain and the stack trace. For a NullPointerException the message is usually null, so the log line says almost nothing. I will switch each call to logger.log(Level.SEVERE, e.getMessage(), e). That overload attaches the Throwable to the record, so handlers print it in full.

The severity stays SEVERE and the message text stays the same. This is a java.util.logging call, so the file also needs an import for java.util.logging.Level. I still need to check whether that import is already there. I am not rethrowing, because these are task handlers and the current design of swallowing errors should stay. A test can attach a handler to the logger, force a failure, and check that the LogRecord has level SEVERE and getThrown() returns the original exception.